In the social links editor, text typed into one row sometimes ends up in a different link's value. After scrolling the list, a recycled row's URL, email or phone field writes its edits into the model of the link it showed earlier, as well as the current one. This can corrupt links the user never touched, and the helper and validation text can refresh against the wrong data. Each row's input should update only the link it currently shows, however often rows are recycled or rebound, so that saved links match what the user typed.

The holder binds each row by calling one of several type-specific setup paths: URL-like links, email, phone number, and a couple of others. Before populating, the bind already resets some state on the recycled views. It makes `edRawUrl` focusable in touch mode again, clears its click listener, and sets the country picker's change listener to null. Each setup path then calls `addTextChangedListener` with a new anonymous `TextWatcher` on `edRawUrl` or `edRawMobNumber`. Nothing ever removes these watchers. When RecyclerView hands the same holder a different position, the old watcher stays attached and still refers to the earlier row's model. Every keystroke then runs all the accumulated watchers. Each one writes into its own captured model, and some refresh help text or the helper line visibility across visible rows.

Setters like `setOnClickListener` and `setOnCountryChangeListener` replace the old listener, so nulling them is enough. Text watchers, however, accumulate, and removing one needs the exact instance. The simplest fix is to keep the watcher each bind installs as fields on the holder, one for the URL field and one for the mobile number field. Each `addTextChangedListener` call assigns the new watcher to the matching field. The reset block at the top of bind removes the stored instances before any new ones are added. `removeTextChangedListener` with null, or with a watcher that isn't attached, is a harmless no-op, so the first bind and type changes between binds need no special handling.

I considered creating the watchers once in the constructor and having them read a current-model field that bind updates. That would avoid the churn, but the watchers differ by link type and each carries type-specific logic: trimming, help text, email handling, and composing country codes. Folding them into one dispatcher is a much larger rewrite. Storing and removing the per-bind instance keeps every path's logic as it is.

There are some edge cases. A row can switch from the phone layout to a URL layout. The number watcher from the old binding must still be removed even though the new binding doesn't add one, and the unconditional removal of both fields covers that. Removal also has to happen before any `setText` during population. Otherwise populating the new row's text would fire the stale watcher and overwrite the old model with the new row's value, so the removal belongs next to the other listener resets. I should still check whether any other view in the row gets a text watcher through another path, and whether other files add watchers to these same fields. Any such watcher would need the same treatment.

A test should bind a holder to one link, rebind it to a second link, type into the field, and assert that only the second model's value changes. It should also cover a rebind across types, phone to URL, and check that the phone model is untouched. A further check is that a single edit triggers one update instead of one per past binding.